When an EnOcean link is opened over IP with its own device list file, the connection's parser does not use that file. It decodes telegrams and teaches in devices against its default list, while the link's add, modify and remove methods work on the file the caller gave. The two lists drift apart, and devices taught in over the socket end up in the wrong place. The IP connection should decode and teach in with the same device list file as the link, and fall back to the default only when none is given. Separately, the connector still reports itself as connected after its socket has been closed, and it should not.

Today SocketConnector keeps the listeners and the TeachInOptions and passes both to the SocketConnectorDataReceiver that startReceiver creates. The receiver builds its EnoceanComponentParser from those two alone, so the parser always falls back to its own default devices file. EnOceanLinkImpl makes this worse. Its File-taking constructors chain to the plain ones, which build the connector and start the receiver first, and only after that assign devicesFile. Even if the connector could take a file, it would get the wrong one. isConnected returns socket.isConnected(), and Socket keeps that true after close, so a closed connector still reports that it is up.

I want the file to travel with the connector itself, not be set on the parser afterwards. The receiver thread makes its parser inside run, so anything set later would race the thread. I'll store devicesFile in the connector, add a constructor that takes it after retries, and have the existing five-argument constructor pass null, so current callers keep the parser's default. startReceiver then hands the file to the receiver, and a receiver created on reconnect gets the same file. The receiver and the parser each need a matching parameter, and the parser keeps its default when that parameter is null. EnOceanLinkImpl has to assign its file before it builds the connector. SerialConnector has the same gap and should get the same treatment. For isConnected I'll also require !socket.isClosed().

A test should build a link with a non-default devices file and check that telegrams are decoded and taught in against that file. It should also check that a null file still uses the default, and that isConnected returns false once the socket is closed.